The theme color enum in graphics.color is being renamed, because its values name semantic color roles such as Outline, not raw theme colors. The incident spannable action still refers to the old name. Update it so it compiles against the renamed type and keeps the outline-colored span it renders today.

In its default branch, IncidentSpannableAction casts the incoming object to SpannedTextConfig. It resolves the outline color by passing ThemeColor.Outline and the config's context to ComposeHelpers2.toArgbColor, then wraps the result in a ForegroundColorSpan on the spannedText builder. The enum is moving to ColorRole in the same package, so both the import and that one reference have to follow. Nothing else in the branch should change: same role, same context argument, same span construction, and the same length-before-append logic.

This is a pure rename, so I won't add a compatibility alias. Callers of ComposeHelpers2.toArgbColor probably need to accept ColorRole, and other files that use ThemeColor need the same swap. I should search for leftover references to the old name. A test only needs to confirm that the span still gets the Outline color for a given context, which means the build compiling matters most.